The exercise view model's LiveData fields have names that do not match what they carry. For example, saveEvent actually signals that the page must reload, and title actually holds the item result. Because of this, code that posts or observes these events is easy to misread and easy to wire to the wrong field. Each field should be named for what it means, and every producer and consumer should use those names consistently.

In the command handler, when a "command_redirect" arrives whose redirect is "/app/reloadPage", the code logs "redirect command -> reload page" and then sets viewModel.saveEvent. It sets the same field again at the end of the command-container path, after it logs the executable JavaScript. The view model's own doc comment says saveEvent is "True when the page must be reloaded", so the name is just wrong. The same handler writes the parsed item result into viewModel.title, and loadExercise fills that field from task.itemResult or exercise.itemResult, so it is really the item result. Other fields have the same problem: openEvent carries a ResetExerciseCommand, errorEvent flags a special intro, audioEvent holds the aggregated-result state, stopEvent holds the unlock state, and submitEvent marks a refused password.

I'm renaming the fields in the view model and updating every writer and reader, so the doc comments and names finally agree. The other options were only adding comments or introducing wrapper accessors, and both keep the misleading names alive. In this handler the only changes are the two reload sets and the one item-result set. The conditions, logging and return paths stay exactly as they are.

Since @JvmField exposes these fields directly to both Java and Kotlin, the compiler will catch any writer I miss. Observers in fragments still need checking. A test should confirm that a reload redirect sets reloadEvent to true and that a command container's item result ends up in itemResult.